Pulling down on the home tab should reload the job list in place. The refreshed rows should replace the old ones rather than pile up after them, and the refresh indicator should go away when loading finishes. This behaviour needs a regression test so it cannot quietly break.

The home screen of MainActivity wraps its list (R.id.lstv) in a pull-to-refresh container (R.id.pull_refresh_scrollview). Whether a real pull gesture reloads that list correctly still needs a look in the refresh handler and in the fake data the harness serves. Probably nothing covers it today, so a regression where rows are appended, or the spinner never stops, would go unnoticed. I want the test to use the actual gesture rather than calling the refresh listener or setRefreshing directly. That way touch-slop and pull-threshold handling are exercised too. A down event, moves to 40, 60 and then 600, and an up at 600 should be enough to cross the threshold.

The test should pin down three things. First, the first adapter item must become a different object, which proves new data arrived rather than the old list being redrawn. Second, isRefreshing() must return to false. Third, the row count after the reload must be exactly 4, which rules out the new rows being appended to the old ones. Waiting with runUntil covers the asynchronous load. I still need to import Adapter and ListView, and to confirm that the harness answers the second request with fresh objects.